In the news/promotions browse list, a centre proposal that is not an event should show a WhatsApp button when the centre has a WhatsApp number, so users can contact the centre directly. Today the button stays hidden for centres that do have a number. Tapping it should open a dialog with a greeting, and confirming should launch WhatsApp for the centre's phone. The aim is to restore that contact path and to guard it with a regression test.

In ProposalAdapter, the row's visibility check reads the centre's WhatsApp value and calls whatsappContainer.setVisibility(View.VISIBLE) only when centerWhatsapp is non-null and isEmpty(). The condition is inverted. A centre with a real number falls into the else branch, and an empty string is the only case that shows the button. The fix is to negate the isEmpty test, so the container appears when the value is non-null and non-empty, with the weight sum set to 6.0f as it already is. A null or empty value still takes the else branch. I keep the change to that one condition rather than restructuring how the list value is fetched.

The regression test needs a centre proposal with "event" set to false, because that is probably the branch that consults the WhatsApp value. I copy the seed's centre concert (id 102) into a new proposal, id 103, named "Novedades del centro", with event false. After signing in, I open news from tvNewsHome and find that row by its name text. Then I settle, because the WhatsApp lookup is probably asynchronous. The test asserts that promotionsWhatsapp is VISIBLE. It then clicks promotionWhatsappImage, waits for a dialog containing "Hola", presses OK, and checks that the started intent's data is the api.whatsapp.com send URL for phone 600000000.